The KYC update test in RegisterKycTest spells out the full fragment-manager lookup, `u.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, every time it checks which page UpdateKycActivity shows. This repeats across the test suite. The checks should read as short, page-level waits like the other register tests use, so the flow is easier to follow and maintain.

The test opens UpdateKycActivity and clicks through three pages: current address, home address, and occupation. Each step waits until the fragment in R.id.fragment_container is the expected class. It writes out `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` inline three times. That lookup is the same every time, and it hides the point of each wait, which is which page is showing now.

CardTest already has a `page` helper that returns the current page fragment of an activity. I'll use `CardTest.page(u)` in all three awaits. I won't write a new private helper here or add yet another copy. I'm assuming `page` looks at the same container. I should check that, because if it looks anywhere other than R.id.fragment_container, the awaits would be testing something different. The clicks, the typed values and the expected fragment classes stay as they are. The test should still show the same sequence: current address, then home address after checkSameAddress, then occupation.